Two problems show up in the mod's command harness. On a machine whose default locale uses a comma decimal separator, such as German, the inventory listing shows attack speed as "2,4" instead of the "2.4" players see in tooltips. And `/give <item> 0` is accepted silently when it should be rejected as an invalid count. Both should behave consistently regardless of machine settings.

The test expects the inventory output to read "2.4 Attack Speed" for the Adaga. The formatting of that number probably goes through String.format or a similar call that uses the JVM default locale. Under Locale.GERMANY that writes "2,4", which no longer matches the tooltip text. The fix I prefer is to format with an explicit Locale.ROOT, or with a locale-independent decimal rendering, wherever attack damage and speed are printed. Forcing a global default at startup would hide the problem instead of fixing it. Whole values such as "1 Attack Speed" and "9 Attack Damage" must still print without a trailing ".0", so whatever trims the decimals has to keep doing that.

For /give, the count argument needs validation. Zero, and probably negatives, should throw IllegalArgumentException rather than add an empty stack. The failed give must also leave the inventory unchanged. To pin both down, the test sets Locale.GERMANY before Main.load, expects a katana give with count 0 to throw, and checks that the listing still holds exactly the Adaga and Claymore slots.